When the database update download fails or stops partway, the app still stores the new "dataDate", so it thinks it is up to date and never tries again. The date should only be saved once the download has fully succeeded. That way an interrupted or failed update is retried on the next run.

Right now, in the AsyncTask's background work, I call download(downloadUrl), log dataDownBack, and then write dataDateNow under "dataDate" in SharedPreferencesUtil no matter what came back. So a failed download still stamps the new date, and the next version check treats the old database as current. On top of that, inside download I track bytes read in owntemp against fileSize. When the loop finishes, the code unzips with SdcardUtil.upZipFile and breaks out, but nothing reports failure when the byte count doesn't match. A truncated transfer therefore probably looks like success to the caller.

I'll make two small changes. First, I write the date only when dataDownBack is true. Second, after the unzip block, I return false when owntemp != fileSize, before the break. I'd rather gate on the existing boolean than add a separate flag or a retry mechanism, because the caller already consumes it.

I still need to check what download returns on other paths, and whether a partially extracted file is left behind. A test should cover two cases. A short stream must leave "dataDate" unchanged. A complete download of exactly fileSize bytes must update it.